The service PACS login keeps the time of each user's last MFA verification in a separate verification-history store. That time should live with the other machine-local preferences. The service must still receive the last verification at login, and the time must still be updated only after MFA succeeds.

Right now ServicePacsUserAuthenticator asks DataDirConfig for its MFA verification history. It reads the user's last verification from there and passes it to authenticateWithService, or null when there is none. After MFA succeeds, it writes the current date back to the same history. The preferences store now covers the machine-local state, including the last MFA time per user through getLastMfaTokenTime and saveLastMfaTokenTime. Keeping a second store for this one value would split the data. So I am switching both calls to DataDirConfig.getInstance().getPreferences() and leaving the flow alone. The Optional still maps to null, and the write still happens only after the MFA result is present.

I should probably check whether anything else still uses getMfaVerificationHistory. I should also check whether times saved under the old store need migrating, since without that the first login after the switch would send null. A test should pin down two things: the stored time reaches the service, and a failed or skipped MFA leaves the saved time unchanged.